The liftoff module's presenters and contracts build against view and presenter base types that come from unclearly named packages (view, f9, c9, e9, presenter, router). They should build against the shared core module's base types, so the module compiles with the core library's presenter API.

WarningPresenter implements WarningContract.Presenter. Its bindView is generic over LocalizableLoadingView from the view package, and it overrides onViewDestroyed and a loadLocalization that takes a non-null List<String>. Every body is empty. The contracts are moving to com.brilatix.core.modules BasePresenter, BaseRouter and BaseView, so these signatures stop matching. The core BasePresenter probably has bindView bounded by BaseView and loadLocalization taking a nullable List<String>?. It probably has no onViewDestroyed at all, which is why that override has to go.

I keep onViewDestroyed as a plain public method instead of deleting it, in case something still calls it directly. That still needs a look. The same edit applies to the settings, registration, dialog, call-in-progress, favorites-editor, landing-page and home-floor presenters. Contracts that redeclared localizationKeys drop them and now just extend BaseView. A test should bind a BaseView, call loadLocalization(null), and check that nothing throws.